The coach form fixture in PortalCoachControlsTest binds the Tags multiple-select control to `tw.local.tags` as if it held a single value. A multi-select holds a list, and list bindings in coach designer forms are written with a trailing `[]`. The fixture should use the realistic list form so the tests exercise the input that real forms produce.

The FORM constant in PortalCoachControlsTest builds a small coach form with a MultipleSelect named Tags, an InputText named Note with an onChange client script, and a SingleSelect named Size. Tags is bound to `tw.local.tags`, the same plain form used for the single-valued controls. For a multiple select the binding probably should be the list form `tw.local.tags[]`. Without it, the test never checks how a list binding is read, and the code under test may only handle the plain form correctly by accident.

I'm changing only the fixture string and leaving the Note and Size bindings as they are, since those controls hold single values. Assertions that compare the Tags binding or a variable name taken from it still need a look. They may expect `[]` kept, or stripped to `tags`, depending on how the parser treats it. The test should pin down that a list binding on a multi-select resolves to the right variable and is marked as a list.